The game canvas class is hard to read and maintain because of awkward constructs scattered through it. Objects are created and used inside a single parenthesised assignment. Switch statements end in case labels that have no body. One paint branch reaches the canvas's own fields through a cast alias of itself. Strings are copied needlessly, and a few variables are set and then never used. I want these spots rewritten in plain, idiomatic Java with no change in behaviour, so that later fixes to game and menu logic are easier to review and less likely to go wrong.

The class repeats one pattern many times. It declares a local, often initialised to null, and then writes something like `(localSaveSlot = new SaveSlot()).open("GoldBuy")`. The same shape appears for `FloatingText` with `init(0)` and for `RecordStore.openRecordStore("goldSMS", true)` inside an `if` condition. Each of these does the same thing as a declaration with an initialiser followed by the method call on its own line. I am splitting them that way. Evaluation order is unchanged: the object is still constructed first, and `open`, `init` or `getNumRecords` still runs right after on the same object. So the record-store logic around `GoldItem`, `GoldBuy` and `goldSMS` behaves exactly as before.

The second group is switch statements whose last labels have no statements. In the key handler the pay-screen cancel branch, `case 7`, sets `state = pendingState` and then falls into empty `case 3/4/5`. The item menu and pause menu `case 7` branches fall into empty `case 3/4`. The long trailing label list in the large key switch and the `case 5: case 8: case 16...` tail at the end of the state-transition switch are likewise empty. Falling into an empty label at the end of a switch does nothing. Control leaves the switch either way, and a value matching one of those labels also does nothing. Dropping the labels therefore changes no path. I need to check the brace structure closely in the nested `} } }` spots so that only labels go and no closing brace moves.

In the paint routine, `case 9` aliases `this` as an `Object` and `paramGraphics` as `localGraphics`. It then reads `payOptions` through a cast back to `GoldMinerCanvas`. That is just `this.payOptions`. I am using `paramGraphics` and `payOptions` directly. The drawing calls, colours, anchors and coordinates stay the same, so the screen output cannot differ. I also need to make sure no later case in the same switch uses `localObject` or `localGraphics`. Because they were declared at switch scope, a later reference would have compiled before and would now fail.

The smaller items are straightforward. `new String(paramString.substring(...))` in the line-wrapping helper makes a copy of a string that is already immutable, so adding the substring itself is equivalent for every caller that only reads the lines. In the ranking parser, `separatorChars` exists only to get its length, and `separator.length()` gives the same count. The `rankings = null` just before reassigning `rankings` is dead.

I am deliberately not restructuring anything beyond these spots. I am not merging the repeated `SaveSlot` open code into a helper or changing the switch layout, because the aim is a low-risk readability pass that can be reviewed line by line for equivalence. Behaviour changes, even reasonable ones, belong in separate work.

For checking, the class must still compile. Beyond that, I want the observable flows to match what they were before. Saving and loading item counts should round-trip, with the default stock still written on a fresh store. Cancelling the payment screen should still return to `pendingState`. Closing the item and pause menus with key 7 should still clear their flags and reset `hintScroll` where it did before. Screen 9 should still draw both options with the selected one highlighted. Text wrapping should produce the same lines, including for empty input and input containing newlines. Ranking parsing should still split a "#|"-separated string into the same entries.